The preview style for the text link group no longer builds: it still copies the link style through fields the link style type no longer has (content colours, alignment, focus ring width, content padding), and it still reads raw colour tokens. The preview should again show the medium/normal link in the emphasis colour, aligned to the start, with 12 dp gaps and the fill-10 divider, using the current stylesheet colours.

previewTextLinkGroupStyle takes the MEDIUM/NORMAL entry from textLinkStyles. It copies it with contentColors set to MarketStateColors of coreEmphasisTextColor, textAlignment set to Start, focusedRingWidth zeroed and contentPadding zeroed. The divider colour is wrapped from colorTokens.coreFill10Color. The link style now keeps its colour and alignment in a nested enabledStyle, and the stylesheet exposes named colours directly. Sibling code already uses them: colors.emphasisFill in the action card style and the dropdown preview. I plan to copy enabledStyle with color = stylesheet.colors.emphasisFill and textAlign = Start. I wrap that in a let so the nested copy can reach the existing enabledStyle. I also switch the divider to stylesheet.colors.fill10.

I am dropping the padding and focus ring overrides because the link style has no such fields anymore. That is probably why the link bounds already match the text, and I will reword the KDoc to say so. One thing to check is whether only the enabled state carries the emphasis colour. Pressed or disabled states may still use the default link colour, and that is acceptable for a preview. The spacing and divider size values stay at 12 dp, 1 dp and 8 dp. A screenshot test of the preview should confirm the emphasis colour, start alignment, 12 dp gaps with nothing extra around the links, and the fill-10 divider.